The J33 journey test for scanning from Home only covers the anonymous path: a roll's code read from the camera frame opens that roll's templates. Nothing checks what happens to a signed-in user who scans a roll. That user should get the same templates screen, and the scanned roll should also be recorded among their consumables so it shows up in their list. Please extend the scan-from-Home coverage to pin down this signed-in behaviour, without weakening the existing anonymous case.

The scan-from-Home test today has one case. It sets the fake camera frame property to an image of "SN-W4030-0001", calls MmkvStore.isPolicyAccepted(), picks the first printer series, launches the main screen through StartDriver, finds HomeFragment, clicks "slScan", and follows to the next activity. It then asserts that the next screen is ConsumablesDetailActivity with spec_code "W4030". It never touches who is signed in. The new need is a second case in which a signed-in user's scan also adds the roll to that user's possession list.

Both cases do the same Home-to-scan steps, so I want those in one private helper that takes the code and returns the activity that follows. Copying the steps into the second test would let the two drift apart. The helper only covers the journey. Each test keeps its own setup and its own assertions.

For the signed-in case I want a real account, not a hand-built user object. Project code should actually record the roll, so the test should reach it through the same repositories the app uses. I'll get UserRepository from Koin's GlobalContext and create an account with newAccount("secret-1"). Then I log in by email, fetch the user info, and save it through saveUser. Those are flow-based calls, so I collect each with first() inside runBlocking. The saved user goes into App.userLiveData, which is probably how the scan flow decides whether someone is signed in. The code is "SN-W5030-0001" rather than W4030, so this case's spec code is distinct from the anonymous one. Then I read ResourceRepository.getConsumablesList(userId, null) and check that the possession spec codes are exactly listOf("W5030").

App.userLiveData is global state, so leakage is the edge case to watch. The anonymous test now clears the user explicitly before scanning, so it cannot depend on test order. The signed-in test clears it at the end. A failed assertion would skip that reset, but the other test's explicit null covers it. Comparing against a list of exactly one entry also catches a scan that records the roll twice, or one that shows rolls from earlier data. That holds only if newAccount gives a fresh account each time, which it probably does.

The test should pin down three things. The scan still lands on the detail screen with the right spec_code. The anonymous path needs no user at all. The signed-in user's consumables contain exactly the scanned roll. I'll also widen the class KDoc to say that a signed-in user's roll is recorded, so the doc matches the two cases. Whether production code already writes the roll on scan is something I still need to check. If it doesn't, this test will fail first and drive that work.